When the user draws a free-form clip on the view and the image is drawn centred with margins, the crop rectangle returned for the source image is shifted. It ignores where the image actually sits on the view. The returned rectangle should line up with the drawn region in the original image's pixel coordinates, so that cropping takes the part the user selected.

Right now getClipSrc takes the bounds of clipLine, which are in view coordinates, and multiplies each edge by dst2SrcRatio, rounding each result. That only works if the displayed image starts at the view's origin. When the image is scaled to fit and centred, dstRect describes where it is drawn, and its left/top are a margin the path bounds still contain. Scaling that margin pushes the source rect right or down by margin times ratio. The fix is to subtract dstRect.left from the horizontal edges and dstRect.top from the vertical edges first, then scale. Subtracting after scaling would also work but would need the offset scaled too. Offsetting first matches how dst2SrcRatio is defined, as a view-to-source ratio.

dstRect may be null if this runs before layout, so I treat the offset as zero in that case, which keeps the old behaviour. Clamping to image bounds is out of scope. A path drawn outside the image can still produce negative or oversized edges, and callers probably need a look for that. The Javadoc has to describe the offset removal. A test should check that bounds 100..300 at ratio 2 with no offset give 200..600, and that a nonzero dstRect offset is subtracted before scaling.